Homework rows in the student list don't treat "video" attachments as attachments. They fall to the unknown-type branch, and there the icon gets hidden. Also, a recycled row whose icon was hidden for an unknown type keeps it hidden when reused for a known type. Video homework should show the attachment icon like other files.

Today StudentListHomeworkAdapter picks imgFile's background from txtFiletype's text. It uses exact, case-sensitive matches for "pdf", "txt" and a few other types, and anything else goes to the final else. The classwork adapter's comment says its unknown-type branch hides the image, and this adapter's else probably does the same. Since list rows are recycled, a row hidden once stays hidden, because no branch sets the icon visible again. So I reset imgFile to VISIBLE before the type chain, and I add a "video" branch that sets the ic_attchment background. Resetting once up front is simpler than setting visibility in every branch. It also leaves the else free to hide the icon again.

The match stays exact, so "Video" still falls through. That stays unchanged here. StudentListClassworkAdapter gets the same visibility reset and video branch, though its match ignores case. A test should bind an unknown type and then "video" to the same recycled view, and assert that the icon comes back visible with the attachment background.